The main screen's view-binding setup uses a mix of local variable names. Some are camelCase, like countDownBtn, progressBtn and tabSetting. Others use snake_case, like favorite_btn, layout_add_view and time_btn. One is misspelled: closeReval. This makes the code harder to read and search, and it breaks the project's Java naming convention. The same cleanup is happening in the widget providers. I want these locals to have consistent camelCase names with the typo corrected. The screen's behaviour must not change at all: the same views are looked up, checked and passed to the binding.

Right now the main activity builds its layout binding by hand. It looks up each child view by id through ViewFinder.findChildViewById, checks it for null, and nests the next lookup inside. Some views are only checked for presence, such as birthday_description, countdown_description and time_description. The rest are kept in locals and passed positionally to the MainLayoutBinding constructor. Most of those locals already follow Java camelCase. Four need renaming: closeReval carries a misspelling from its resource id, and favorite_btn, layout_add_view and time_btn copy the snake_case of their XML ids. So the binding call mixes two styles in a single argument list, which is hard to scan.

The fix is a local rename. I change closeReval to closeReveal, favorite_btn to favoriteBtn, layout_add_view to layoutAddView and time_btn to timeBtn. I update each null check and the constructor call to match. I am deliberately leaving the resource id R.id.close_reval spelled as it is. Renaming the id would mean touching the layout XML and any other code that references that id, and I would have to check every use first. That is a bigger change than a readability cleanup should be. The local name can be correct even if the id keeps its old spelling.

The one real risk is the constructor call. MainLayoutBinding takes its views by position, so I must keep every argument in its current order and swap only the names. The sequence stays: root, addItem, birthdayBtn, the close view, countDownBtn, the favorite button, the add-view layout, progressBtn, tabAdd, tabMain, tabSetting, the time button. The null checks keep the same nesting and the same order of lookups. The casts keep their types, ImageView, LinearLayout and RelativeLayout, and the id variable is reassigned exactly as before. If any old name is left unrenamed, the build fails, so the compiler catches that part.

The same convention is being applied in the widget providers. There, cn_Created, widget_width, widget_height, widget_round and d get descriptive camelCase names, and comments that mention the old names are updated too. The dimension resource names themselves stay unchanged. For testing, nothing functional should differ. A clean compile confirms the renames are complete. Launching the main screen and confirming it still inflates, with the close, favorite, add-view and time controls wired up, pins down that no argument moved position in the binding call.